The listen-and-pick quiz screen in the AI practice flow no longer fits the shared utilities and the host activity it depends on. The audio helper, the practice sound player, the toast helper and the activity's result submission have all changed shape, so this screen fails to build. It should work as before: a correct choice plays the success sound and submits a full-marks result, a wrong choice plays the error sound and lets the child try again.

Right now ListenImageFragment gets its audio helper through AudioUtil.getInstance() and its feedback sounds through PracticeSoundPlayer.getInstance(). It reports a missing index with ToastUtils.showToast. After a correct answer it calls mActivity.submitResult with it.id, then it.quizId, then three 100f scores. Other parts of the module already use AudioUtil.instance, PracticeSoundPlayer.instance and ToastUtils.show, and AIActivity now builds fragments with newInstance. This screen is the one still on the old forms. The fix is to switch to the property-style singletons and the renamed toast call, and to keep the safe call on PracticeSoundPlayer.instance because it can still be null.

For submitResult, the second argument now takes the integer 100 instead of it.quizId. The existing comment says full marks are always sent, because this point is only reached after a correct choice. I still need to check the current submitResult signature on the activity to confirm what that slot expects. I should not pass quizId there just because it happens to type-check. The rest of the logic stays the same: the correct path sets mIsFinish, disables rootView and moves to the next question once the success sound ends, and the wrong path resets the adapter after a 500 ms delay. A test should check that a correct pick submits once with full-marks values, and that a wrong pick leaves mIsFinish false and clears the selection.